The item image data class downloads its big image and three thumbnails through a general UI helper whose method is named as if it returned a drawable, even though the results go into bitmap fields. The name misleads readers and ties an image-only concern to a catch-all UI class. This class should get its bitmaps from the project's dedicated image-loading utility, matching the wider move of shared helpers into clearly named packages. Which images load, and when, must not change.

Both constructors of ItemImageT end the same way. When a context is present and a URL field is non-null, each one fills bmBigImage, bmImage1, bmImage2 and bmImage3 by calling UIUtil.getDrawable(context, url). The JSON constructor has a comment saying the bitmaps load only after the URLs are adjusted, so loading uses the final URLs. The call is named getDrawable, but the fields it fills are bitmaps (android.graphics.Bitmap is imported). That mismatch is the main thing I want gone. The package UIUtil comes from has an unclear name. Other classes are also due to move their image and view helpers out of that kind of package into named ones such as common and shared.

I will point the eight call sites at a loader in a util package whose method says it loads a bitmap, and swap the import to match. I could rename getDrawable inside UIUtil instead. That would leave image loading coupled to a general UI class, and every other caller of UIUtil.getDrawable would change at the same time. Whether any other callers remain still needs a look before I decide if UIUtil's method can be removed. The new method must take the same context and URL and return a Bitmap, so the field types do not change.

The null guards on context and on each URL stay exactly as they are. The loads in the JSON constructor stay after the URL adjustment. These loads probably run synchronously. I keep that behavior and do not move them onto a background thread here, because that would change what callers see right after construction. A test should check three things. A null context leaves every bitmap null. A null URL skips only its own bitmap. In the JSON path, the loader receives the adjusted URLs.